AudioServiceConnection2 is still written against Audio145633, but Audio145692 now creates it as its audio service connection. As a result, binding to the audio service does not restore that activity's screen. When the service connects, the activity should show the right state.

- If the player is paused, the current time should blink.
- The activity and the service should end up sharing one playlist, and the list adapter should follow it.
- On a fresh start, the list should be updated once more.
- The shuffle and repeat indicators should match the service.

Disconnecting should mark the service as unbound.

Right now the connection holds an Audio145633 and sets that activity's serviceConnected flag on connect. It calls static helpers such as syncProgress and refreshCacheState, some of them more than once with the result thrown away. For a paused player it calls showPausedState. It compares playlists with getItemCount and matches, then runs preparePlaylist plus setCacheState. Under firstResume it resumes the track and applies the notification option, and nothing here ever clears that flag. It ends with updateNowPlayingInfo. None of that fits Audio145692, which is the activity that now instantiates this class, so the whole callback has to be retargeted to that activity's own state.

I'll follow the shape the sibling connections (PlayerServiceConnection5, ServiceConnectionLegacyPlaylist) are moving to, rather than adapting the old static calls.

- Store the service and set serviceBound.
- Update the seek bar.
- If the state is Paused, start the activity's progressController. I guard it against null, because the controller may not exist yet when the bind completes.
- Reconcile playlists with size() and isSamePlaylist, and collapse preparation into a single audioService.refresh().

Keeping the existing three-way branch matters:
- A non-empty matching service playlist is adopted as the same instance, and the adapter, if present, is pointed at it.
- An empty or missing one is replaced by the activity's playlist.
- A non-empty non-matching one is left alone.

The fresh-start step becomes a call to updateList(getListView()) gated on refreshListSelection. That list update may auto-play and is expected to clear refreshListSelection, so it should not repeat on a later rebind. That clearing still needs a look in Audio145692. The shuffle and repeat indicators run outside the playlist block, so they refresh even when the activity has no playlist. Disconnect mirrors connect by clearing serviceBound. I also need to confirm that Audio145692 actually exposes everything the callback uses:
- serviceBound, progressController, refreshListSelection and playlist
- updateList, updateShuffleIndicator and updateRepeatIndicator
- getShuffleMode and getRepeatMode

The service side needs refresh() and getState(), and Playlist needs size() and isSamePlaylist.

A test should bind with a paused service and check that the progress controller starts, and that a null controller causes no crash. It should also cover three playlist cases:
- An empty service playlist receives the activity's playlist and gets refreshed.
- A matching one becomes the activity's playlist instance and is set on the adapter.
- A non-matching non-empty one is left unchanged.

It should further check that the list update fires only while refreshListSelection is set. The shuffle and repeat indicators should update with no playlist at all. After onServiceDisconnected, serviceBound should be false.